In IdleBehavior, the wait durations passed to ActionFactory.newWait are wrapped in a redundant (int) cast, though random.nextInt(3000) + 5000 is already an int. Other files carry similar needless casts. Remove the noise so the idle logic reads cleanly, with no change in behavior.

When an idle unit reacts to the town hall, it gets a random wait in two places. A non-PHANTOM unit waits between attacking and scouting the building. A PHANTOM waits after walking to the town hall's position. Both waits compute random.nextInt(3000) + 5000, which is an int sum. The comment gives the range as 5000 to 7999. Casting that result to int does nothing, and it makes a reader wonder whether a float or long is involved somewhere.

I'm dropping the cast and leaving the expression as it is, so the range, the order of actions and the branch on UnitType.PHANTOM all stay the same. This is part of a wider cleanup of redundant casts in other classes. Elsewhere a generic collection's typed get already returns the right type, so those casts go too. Nothing new needs a test here. A compile check, plus existing tests on the wait range if there are any, is enough.